Every search parser, ZhizhuParser included, uses the request's referer to decide whether it has a list page or a detail page. That mixes up an HTTP header with routing. Each parser should pick parseList or parseDetail from an explicit page type carried on the request, so the real referer no longer decides which parser method runs.

Right now ZhizhuParser.parse compares requestBuilder.getReferer() to SiteType.ZHIZHU.getListUrl() to pick parseList, and to getDetailUrl() to pick parseDetail. Anything else returns "". The referer field is serving two jobs: it is sent as a header, and it is a routing key. Its value has to equal one of the site's URL constants just so the right branch fires. I'd rather the builder carry a page type as its own value and have SiteType expose list and detail page types, then compare against those. The three-way shape stays as it is, including the empty-string fallback for any unrecognised page type.

The same check is copied into every site parser (Alicli, Btfinder, Btdb, Nyaa, the Tpb ones and the rest), so they all have to change together. Whatever builds the requests also needs to set the page type, and that probably still needs a look. Tests should pin down that a request with the list page type reaches parseList, one with the detail page type reaches parseDetail, and any other value yields "".